When someone signs in with WeChat, the login completes and their nickname and other profile details come through, but their WeChat avatar is never downloaded. The app cannot show the user's profile picture afterwards. The avatar should be fetched after a successful WeChat login. A failed download or an unreadable image must not break or delay the login itself.

Right now WXEntryActivity requests the user-info JSON through JsonFetchTask and reads the fields, headerImgUrl among them. It puts them on an intent restricted to our own package and sends the broadcast. The avatar URL only travels as text, and nothing downloads the image. The activity already has a handler with a message 1, and BitmapStorage is imported, so that path is probably meant to receive and store the avatar bitmap. I still need to confirm what message 1 does and that it copes with a null bitmap. JsonFetchTask is built around JSON text, so it is the wrong tool for raw image bytes. Instead I'll start a plain background thread. It calls HttpUtil.fetchBytes, decodes the result with BitmapFactory.decodeByteArray, and posts the bitmap to the handler as message 1. This keeps networking off the main thread and puts the result back on the handler's thread.

I'll start the download only after sendBroadcast, inside the same try. The profile is then delivered first, and a login that fails on a missing field never triggers a download. Both a null byte array and a failed decode produce a null bitmap. That null is still posted, so the handler always hears back. I should check how fetchBytes reports errors; I'm assuming it returns null rather than throwing. A test should stub the byte fetch and pin three things: message 1 carries a decoded bitmap on success, it carries null when the fetch or the decode fails, and the login broadcast is unchanged either way.